Several identifiers in the codebase are misspelled. Examples are `cameraiupate` in the map re-centering code of LocationSelectActivity and `regecodeResult` as the parameter of the reverse-geocode callback. Other classes have similar typos, such as `registerListtener`, `setcancelString`, `setListner` and `registereParams`. These names make the code harder to read and search, and they look careless. I'd like the misspellings corrected to their proper English (or SDK-matching) spellings throughout. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In LocationSelectActivity there are two spots with bad names. `resetCenter` builds a `CameraUpdate` from a `CameraPosition` at zoom 18 with zero tilt and bearing, stores it in a local called `cameraiupate`, and passes it to `aMap.moveCamera`. `onRegeocodeSearched` names its `RegeocodeResult` parameter `regecodeResult`. It uses that name many times: in the null checks, in building the "附近" address string, in the `PoiItem` whose title strips province, city, district and township out of the formatted address, and in `poiItems.addAll(...getPois())`. Neither name causes a bug. They are just wrong: "iupate" for "update", and "regeco" where the SDK type says "regeoco".

Both are local names, so renaming them is safe. The local is `cameraUpdate` and the parameter is `regeocodeResult`, which matches the type name. Java does not bind callback overrides by parameter name, so the `onRegeocodeSearched` signature still satisfies the listener interface. In this file I will change only the spellings and leave every expression the same. That includes the `rCode == 1000` check, the order of the `replace` calls, and the clear/add/addAll/notify sequence. I will not tidy up the repeated `getRegeocodeAddress()` calls into a local variable here. That would be a real refactor, and mixing it into a spelling pass makes the change harder to review. The existing risks are also out of scope, such as `getStreetNumber()` or `getTownship()` possibly returning null.

The rest of the sweep touches other classes. `ListenerManager.registerListtener` becomes `registerListener`, for both overloads. In `LD_ActionSheet.Builder`, `setcancelString` becomes `setCancelString` and `setListner` becomes `setListener`. `registereParams` in RegisteredActivity becomes `registerParams`, both where it is filled and where it is passed to `upLoadData`. The public method renames are the risky part, because every caller has to be updated in the same change or the build breaks. I need to search the whole project for the old names rather than assume I know every call site. The map keys such as "WorkType" and "Mobile" stay as they are, because the server depends on them. The `OnActionSheetselectListener` interface name is also odd, but I will leave it unless I decide to widen the pass.

There is no behaviour to assert here. The real check is that the project compiles and that no reference to an old identifier is left anywhere. A quick manual run should confirm that the map still centers, that the reverse-geocode list still fills with the synthetic "mylocation" item followed by the POIs, and that registration still uploads the same parameters.